Reporting an ad or its seller from the messages screen does not track its own progress. The report action checks and raises unrelated view-model state instead of the report's own busy flags, and it reads the ad from elsewhere than the ad the screen shows. A report can then be blocked by unrelated work, or stay blocked after it ends. Each report should use its own busy flag, read the shown ad, and allow a new submission once finished.

SubmitReportAction has two branches. The ad-report branch uses messagesViewModel.loadingState as its in-progress flag. The seller-report branch uses deleteState. Both read the ad from conversationState. The view model already has mutableReporting and mutableAd. The report coroutine, reportAd, clears mutableReporting when its Result comes back. Probably nothing clears loadingState after a report. The guard should check the same flag the coroutine clears, or the flag can stay true and later reports are dropped quietly. For the seller branch, the view model creates a false flag and a null result in its constructor but never stores them. I will store them as mutableReportingSeller and mutableSellerReportResult, with read-only reportingSeller and sellerReportResult views. reportSeller then clears mutableReportingSeller and writes the result field. The action casts these fields to MutableStateFlow. I could keep the old field names and point them at the new flows, but that would hide which flag each branch owns.

What stays the same: both branches still call checkNotNullParameter on the reason and details text first. A null ad still makes the action do nothing. In the seller branch, an ad the user owns (isOwner) or a report already under way also does nothing. The view model's other call sites and reportAd and reportSeller must use the new names too. A test should check three things: the right flag is raised, a second tap while it is true is ignored, and the flag is cleared after both success and failure. The seller case should also be pinned for an ad the user owns.